WeChat sharing still relies on the old com.tencent.mm.sdk Android SDK, which Tencent has superseded with the Open SDK. Share and callback code should move onto the Open SDK so the app builds against a maintained library. Users on a WeChat version too old for the SDK must still see the "version not supported" error, not a failed share.

Right now WeChatShare imports its request, message, video and API types from com.tencent.mm.sdk. It checks for an installed WeChat, then calls wxApi.isWXAppSupportAPI() and throws an IOException with wechat_version_not_support if that returns false. The callback activity uses the same old packages for BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. Once the dependency becomes the Open SDK, those imports no longer resolve. I plan to point them all at com.tencent.mm.opensdk, and the build file dependency must change too.

I won't keep the boolean support call. Instead I'll compare wxApi.getWXAppSupportAPI() against the SDK's own Build.SDK_INT and reject when the installed app reports a lower level. That puts the required version in a plain comparison, and I'll add a short comment on it. The installed check comes first and does not change. Other callers of these packages, such as other share classes, probably need the same import swap, so I should search the project for them. A test should mock IWXAPI: a support level just below SDK_INT throws the version error, and a level equal to it goes on to the share.